Issue fetching in IssuesLoadTask should compile and work against the API service interface. Today, fetchIssues and fetchIssuesSince build their request parameters in a way the service calls probably do not accept, which blocks the build and the loading of issue lists.

Both fetchIssues and fetchIssuesSince declare their request parameters, data, as a plain Map of strings. They then hand it to a call on the ApiServices object from ApiServiceFactory.createMagServicesProdService. The service methods probably declare a HashMap parameter. If so, passing something typed only as Map is a compile error even though the object is a HashMap at runtime. DetailedArticlesTask is getting the same fix, which supports this reading. I could widen the service interface to Map instead, but that touches every caller and the API definition, so I would rather match the existing signatures.

The smallest fix is to declare data as HashMap in both methods. Nothing else in the method bodies should need to change. I still need to check whether the Map import is used anywhere else in the file; if it becomes unused, I can drop it. A test should check that both fetch paths build the expected keys and reach the service without type errors.